The account login flow and the request classes around it identify every request and event by a bare integer such as 1003, 1004, 1020, 4001 or 5001. Reading the code means remembering which number is which, and a typo in a registration, an unregistration or a switch case would go unnoticed and quietly break login or profile loading. These codes should be referred to by readable names that are shared everywhere they are used. Every code must keep its current numeric value, so that listener registration, dispatch and local republishing behave exactly as they do today.

AccountManager drives login with integer codes. The constructor registers for 1020 for the whole life of the singleton. startSipSession registers for 4004, and closing the session unregisters it. login registers for 1003, the refresh path for 1016, and getInitialProfile for 1004. onRequestSuccess and onRequestError switch on msg.what, unregister the matching code, and often rewrite msg.what (to 1020, 1033 or 5001, or back to 1005, 1008, 1009) before calling submitLocalRequest. The same numbers appear in QusManager's constructor and submit calls, and in request classes such as LoginRequest, GetFollowersRequest and UpdateUserProfileRequest, which pass them to a response listener (QusResponseListener or QusSearchResponseListener) and to JsonErrorListener.

The trouble is only readability and consistency. Nothing ties the 1031 that AccountManager registers to the 1031 that QusManager registers, or to whatever code the playlist-songs request class is built with. The log strings already carry the intended names ("QUS.LOGIN", "SIP.RECEIVE_MESSAGE", "QUS.GET_INITIAL_PROFILE"), so the naming scheme already exists informally, grouped as QUS, SIP and an account-level code.

I am replacing every literal with a constant from RequestConstants in the network package, using nested groups QUS, SIP and ACCOUNT that match those log prefixes. An enum would be tidier but does not fit: msg.what is an int, and registerListener, submitRequest and the response listeners all take ints, so converting everywhere would spread far beyond this change. The constants also have to be compile-time static final ints, because they are used as switch case labels. If they were not, the switch in onRequestSuccess would fail to compile. That constraint helps me here: a duplicated value among the cases would also be a compile error, which catches some copy mistakes.

The main risk is mapping a name to the wrong number. Some cases need care. 1026 is logged as "SEARCH_HISTORY_SONGS" but I am naming it QUS.SEARCH, while QusManager uses 1022 as QUS.SEARCH_HISTORY, so I need to confirm that SEARCH really is 1026 and SEARCH_HISTORY is 1022. 1031 becomes GET_PLAYLIST_SONGS even though its error log says "QUS.GET_QUEUE_SONGS", and 1033 becomes GET_QUEUE_SONGS. 5001 becomes ACCOUNT.LOGIN_QUS, 4003 becomes SIP.RECEIVE_MESSAGE, and 4004 becomes SIP.SESSION_FINISHED. Other odd spots, such as the 1005, 1008 and 1009 cases assigning msg.what its own value, are left functionally as they are. The comments that cite numbers like 1020, 4001 and 1031 stay as written for now.

The other call sites have to move together. That covers QusManager's constructor and submit calls, and each request class's response-listener and JsonErrorListener arguments. It probably also covers other managers and UI listeners that register for these codes, and those still need a look. If a class keeps a raw literal while its partner switches to a constant with a different value, dispatch silently breaks. I also have to make sure every file that uses the constants imports RequestConstants.

A test should pin each constant to its current numeric value (1003, 1004, 1005, 1008, 1009, 1016, 1020, 1026, 1031, 1033, 4001, 4003, 4004, 5001 and the rest). That way any later edit to a value shows up as a failure rather than as a broken login. A dispatch test for AccountManager should check a few things: a success for QUS.LOGIN leads to a GET_INITIAL_PROFILE registration, errors for LOGIN, REFRESH_TOKEN, GET_INITIAL_PROFILE and GET_PLAYLIST_SONGS are rewritten to ACCOUNT.LOGIN_QUS, and a GET_PLAYLIST_SONGS success is republished under GET_QUEUE_SONGS and then LOGIN_QUS.